ViewMoreProjectsActivity calls library and resource members through short, unclear names. Examples are `adapter.m()`, `adapter.o`, `adapter.l()`, `t(true)`, `B("")`, `e0_2.b_2` and colour ids like `refreshPrimary`. Few people can read or safely change this screen, and it is tied to identifiers that other screens are moving away from. The activity should use the real Paging, ActionBar and colour names that sibling screens now use. Swipe-to-refresh, toolbar setup, paging data display, the loading spinner and opening project details must all behave exactly as they do today.

Today the activity wires its list through calls I can't read at a glance. The swipe listener calls `adapter.m()`, the project flow feeds `adapter::o`, and the state observer collects `adapter.l()`. The spinner shows when `it.b() is e0_2.b_2`. The toolbar block calls `t`, `z`, `u` and `B("")`. The existing comment says the spinner shows only while that state is `e0_2.b_2`, and the adapter is a paging adapter. From that I read these as `refresh()`, `submitData`, `loadStateFlow`, `refresh` and `LoadState.Loading`, with `e0_2` being `LoadState`. The toolbar calls line up with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. That matches how ViewMoreBusinessPackagesActivity and PostListingImagePickerActivity are being converted in the same effort.

I'll keep each call a one-to-one rename so behaviour doesn't move. For `submitData` I'll use a lambda instead of a method reference. `submitData` is a suspend function, and a lambda passed to `onEach` reads clearly there. The spinner condition keeps the same meaning: it is true only for a loading refresh state and false for any other value. The comment above it should name `LoadState.Loading`. The blank toolbar title stays, and any passed-in title still goes to `textFooter`. The `q4.e0_2` import gives way to `androidx.paging.LoadState`.

Some things outside this file have to agree. The swipe colours become `swipe_refresh_primary`, `swipe_refresh_secondary` and `swipe_refresh_accent`, the shared ids ViewMoreBusinessPackagesActivity is also moving to. Those resources must exist, and I still need to check them. The details intent becomes `ProjectDetailsPageActivity.createIntent(this, item.uid)`. That only compiles if `createIntent` is reachable directly on ProjectDetailsPageActivity rather than through `IntentFactory`. I need to check that declaration, probably a companion object, and any other callers of the old form.

A test should pin down four things. Pulling to refresh triggers an adapter refresh. The spinner is on while the refresh load state is loading and off once it becomes not-loading or error. The toolbar shows the up affordance with an empty title while `textFooter` carries the passed title. Tapping a project starts ProjectDetailsPageActivity with that item's uid, even if the tracking call inside the try throws.